The categories query class is written against a GraphQL client API whose types and methods have opaque one-letter names (k, l, m, n, o, a(), b(), c() and so on). Nobody can tell from reading it what is a field definition, a reader, a writer, the operation name or the variables, and it does not line up with the Apollo runtime's public API that the project's other query classes are moving to. It should be expressed in Apollo's own named types and methods, without changing the query text, the operation id, the nullability rules or how a response becomes Data and Category objects.

Right now CategoriesQuery implements com.a.a.a.i with Data twice and com.a.a.a.g.b_2 as the variables type. The operation name comes from an anonymous com.a.a.a.h whose a() returns "categories". The query text comes from a(), the id hash from e(), the mapper from c(), the name from d() and the variables from b(). Data declares one field through k.c, a list flagged true, so it may be null. Category declares three k.a entries flagged false, with id carrying the ID custom type. Its constructor rejects nulls through com.a.a.a.b.g.a with messages like "id == null". Both mappers implement l with an a(n) that only forwards to a separate map(n).

What is needed is to rename without changing behaviour. Each opaque type has a clear Apollo counterpart from how it is used: k is ResponseField, l is ResponseFieldMapper, m is ResponseFieldMarshaller, n is ResponseReader, o is ResponseWriter. The i interface is Query, h is OperationName, g.b_2 is Operation.Variables and g.a_2 is Operation.Data. The methods map the same way: a() to queryDocument(), e() to operationId(), c() to responseFieldMapper(), a(data) to wrapData(), d() to name() and b() to variables(). The shared empty variables become Operation.EMPTY_VARIABLES. The null check becomes Utils.checkNotNull with the same messages. k.c becomes forList, the plain k.a entries become forString, and the ID entry becomes forCustomType.

The mappers show the one real structural choice. I could keep the forwarding a(reader) under its new name, but ResponseFieldMapper's method is map itself. The forwarder would then clash with the helper it calls, so I fold them into one overridden map(ResponseReader). The callback types also take their real names: ListReader.read, ObjectReader.read, ListWriter.write and ListItemWriter.writeObject. The custom-scalar paths keep their cast to ResponseField.CustomTypeField, now through writeCustom and readCustomType. The result of readCustomType is still cast to String, so the assumption that ID arrives as a String stays.

Some details must survive exactly. The query string and the operation id hash stay the same, or persisted-query lookups would break. The FIELDS order stays aligned with marshaller() and CategoryMapper, as the comment says. The Data list remains nullable (true) and the Category fields remain required (false). The CustomType reference for ID now points at type.CustomType.ID instead of SchemaTypes.CustomType.ID. I still need to confirm that this class exists in the project and maps ID to the expected scalar, because the id field will not compile or map without it.

This is not a one-file change. VideoSeriesQuery, VideoSectionsQuery and ArticleDetailQuery go through the same renaming. ArticleDetailQuery also swaps com.a.a.a.b_2 for Input<String>. Any caller that invoked the old letter methods on these classes, such as c() for the mapper or d() for the name, has to move to the new names. Whatever client code executes these queries probably needs a look too, along with the build dependency on the Apollo api artifact.

A test should map a sample JSON response through responseFieldMapper() and check that the categories come out with typename, id and name intact. It should check that a response with categories set to null yields a Data with a null list rather than failing. It should check that a category missing id fails with "id == null". It should marshal a Data back out and confirm the list is written in order with id going through the custom-type path. Finally, it should assert that name().name() is "categories", that operationId() is unchanged and that variables() is the shared empty instance.